When the preferences window opens, a background scan of the ports runs and then fills the Modbus combo box, paths, polling time, datapoints and preferred model label. These Swing components are changed straight from the scan thread, which can cause glitches or odd behaviour. The end-of-scan code also touches the progress window before checking whether it exists, and the start-window status code can call methods on a missing start window. The screen should fill reliably after the scan and never crash on these missing references.

Today the scan thread's run method calls PortScanner.getInstance().scanAllPorts with the progress label of its own window reference, pw. Then, still on that background thread, it clears mappedModbusComboBox1, refills it, sets preferedAircoModelLb and the other fields, and at the end writes "Scanning complete" through the pogresswindow field. It only then checks pogresswindow for null before closeSoft, so a null field would throw on the setText line first. Swing components should only be changed on the event dispatch thread, and this thread breaks that rule for every widget it fills.

I keep the blocking scan on the background thread, since it must not freeze the UI, and move everything after it into one EventQueue.invokeLater block. That keeps the existing order: the combo box is still cleared before refill, and the completion text still comes before the soft close. Inside the block I use pw, the same object the scan already reported progress to, not the pogresswindow field, which is probably a separate field that may be null or point elsewhere. So the late null check goes away. I also update the two comments about who fills the components, since it is no longer the scan thread itself.

In the start-window status code, the else branch runs exactly when startwindow is null and then calls setenablestatusbuttons and setTextStatusLabel on it. I guard that branch with a null check so it cannot throw. A test should open the window with a null start window without an exception, and check that the combo box and labels are filled on the dispatch thread once the scan has finished.